The request-parsing code in the Util class carries unclear local names: a throwaway `qqq` holding the URL string before it goes to the Open Graph lookup, and a misspelled `jsonPramJsonObject` for the parsed `json_param` object. They make the code harder to read and search. I want clean names, with behaviour left exactly the same.

Right now, when a parameter key is "url", the code converts the value with toString, stores it in `qqq`, and passes that to GWGetOGImpl.get. If the returned list is non-empty, it merges the first map into zvl. For `json_param`, it URL-decodes the string, parses it into a JSONObject held in `jsonPramJsonObject`, and puts that object under "json_param". The `qqq` variable is used only once, so I'll pass the expression straight into GWGetOGImpl.get rather than invent a better name for it. I'll rename the misspelled variable to `jsonParamJsonObject` in all three places it appears.

Nothing observable should change. The key stays "json_param", the stored value is still the parsed JSONObject and not a string, and the list-size check is untouched. The same cleanup is being applied to the placeholder names in GWGetOGImpl, RestControlBase, ReportHelper and RestDAOImpl. A compile plus the existing request-parsing behaviour is the check. A test could confirm that a url parameter still fills zvl with Open Graph fields and that json_param still comes back as a JSONObject.